When adding homework, the hand-in time stays empty if the user never moves the date wheel or scrolls back to the first entry. The first entry, where the wheel starts, should count as a real choice, so the homework is saved with that date.

Right now the listener on mLoopView only updates mHomeworkHandinTime when index > 0. It turns the entry into a date by taking the text before the first double space and replacing 年 and 月 with "-". The wheel starts at position 0, because initChooseDate calls setInitPosition(0). So if the user leaves it there, the field keeps its earlier value, which is "" unless something else was picked. Scrolling away and back to 0 also leaves the stale value from the last entry picked.

I change the check to index >= 0, so every selection, including the first, writes the value. Since leaving the wheel alone probably fires no selection event, initChooseDate also sets mHomeworkHandinTime from entry 0 right after setInitPosition(0), using the same conversion. That line assumes mTimePickerDataList has at least one entry when initChooseDate runs; I still need to check that. A test should pin down three things. Opening the picker without touching it gives the first entry's date. Returning to index 0 after picking another entry gives the first date again. The format has 年 and 月 turned into "-".